The dispatchResponse overrides in the fragments name the same parameters inconsistently and misleadingly. The first is called method, stream or similar, and the second is called error, action, retFlag or tag, though it carries the request nonce. The names should describe what the values really are, consistently, so that readers stop misreading them.

In songMain, dispatchResponse takes (int method, String error, ...). It branches on method 81, which answers the sentence request from loadUnit, and on method 80, which answers the list request from onViewCreated. The second argument is called error, but it is the request nonce. Other fragments use it that way: Dictionary compares it against lookupRequestId, and WordRead compares it against pendingRequestTag to drop stale replies. Calling it error invites someone to treat it as an error string. The first argument is the function id the request was sent with.

I'm renaming the parameters to funcId and nonce and updating the two comparisons to match. I'm not changing any logic, so the 81/80 branches, the data null checks and the row parsing stay as they are. Sibling fragments such as songList, TextbookMain, rhymeHome and Dictionary get the same nonce rename so the convention holds throughout. Behaviour is unchanged, so no new test is needed beyond the existing dispatch paths still compiling and routing 80 and 81 as before.